The bubble-popper game view no longer fits the shared game-view and bubble-sprite code that the other mini-games now use. It refers to members that those shared classes do not offer under those names, so it does not build or plug into the game loop. Align it so it builds and keeps its current gameplay: coins only for bonus cells, and colours growing with level.

Right now the view overrides `update(double)`, checks `cell.scoring` to decide whether a popped cell awards a coin, and caps the level's colour count with `grid.frameSource.getCount()`. The sibling views are moving to a common vocabulary. The per-frame hook is `updateGame`. The bonus mark on a `BubbleSprite` is its `visible` flag, which ColorMatchView sets with `setVisible(Math.random() < specialChance)`. The number of available frames comes from `board.counter.getValue()`. Because the method carries `@Override`, the old name will not compile if the base class's hook is `updateGame`. Even without that, the loop would probably never call it. So I rename the method rather than add a bridging overload.

The logic itself stays the same. A bonus cell still calls `onScoreAdded(1)`, spawns a sprite and sets `scored`, so only one coin sound plays per shot. The colour count is still `min(level + 1, frames)`. This assumes `counter.getValue()` reports the frame count the way the old getter did, and I should confirm that. A test should check three things: level 1 yields 2 colours, high levels are capped at the frame count, and only bonus cells award coins. It should also check that `updateGame` actually runs each frame.